The travel-plan screens and several other list screens call the item adapter through single-letter methods: d() to append items, m() to empty the list, and i() to read the current items. Nobody can tell what these calls do without checking the adapter class, so every change to these screens carries a risk of misuse. The calls should use readable names that say what they do, add, clear and getAdapterItems, everywhere they appear. Behaviour must stay exactly the same.

In this fragment the item adapter is used in four places. When a segment arrives, its formatted date is compared with currentDate. A segment with a matching date is appended alone through d(). Otherwise currentDate is updated, and a DateDigestItem header is appended together with the segment. Both showTravelPlanProgress and hideTravelPlanProgress empty the list through m(). The show method then puts two ShimmerItem placeholders in. In onDestroyView, the loop walks i() and releases the container held by each TravelPlanSegmentItem. The logic is sound. The problem is that d, m and i tell a reader nothing, so the grouping and cleanup code is harder to check than it needs to be.

I want the adapter to offer these operations as add, clear and getAdapterItems, and I want every caller to use those names. The same letters show up in TripTravelPlanFragment, TripFilesFragment, TalleTraFragment, TripsFragment, TripSearchItemClickListener and AviaVariantListFragment, and probably elsewhere. A search for the bare calls on item adapters needs to cover the whole project. Leaving a deprecated short alias in place would keep two spellings alive, so I rename the methods outright. The catch is overloads: add receives an array here, and any other add signatures on the adapter must not clash with it. That still needs a look.

This change is only a rename. The header logic, the order of clear followed by setting shimmers, and the container release before the view goes away all stay as they are. A test should check that segments sharing a date produce one header, that the progress show/hide pair leaves the expected items behind, and that destroying the view empties each segment container.